The app-driving harness can tap views, pick popup menu items and type text into fields, but it has no way to set a star rating. Writing "id=value" against a RatingBar ends up treating the view as a TextView, which it is not, so any screen whose flow depends on a rating cannot be scripted past that point. Scripts should be able to write "ratingId=4" (or "4.5") and have the bar take that rating, just as "id=text" fills a text field. The documented list of what a token can do should mention rating too.

Today `act` resolves a token to a view and, if there is a value after "=", always casts the view to `TextView` and calls `setText`. A `RatingBar` is not a `TextView`, so that cast probably throws and halts the walk through the script. To fix this, I add a branch ahead of the text case: when a value is given and the view is a `RatingBar`, I parse the value with `Float.parseFloat` and pass it to `setRating`. I check the type with `instanceof` rather than adding a new token syntax such as "rate:". That keeps the existing "=value" form, so the only change users have to learn is that the form now works on rating bars. The javadoc on `act` gets the word "rate" added.

There are a few edge cases. A value that does not parse as a number throws `NumberFormatException`, and I am leaving that as a loud failure rather than hiding it. `setRating` clamps or snaps the value according to the bar's own star count and step size, so a value like "4.3" may land somewhere else. A test should therefore compare against what the bar actually reports. The order of the checks matters: the `RatingBar` test has to come before the generic `TextView` cast.

While I am here, the same expression for printing the current screen is repeated in three places: after a token when `settle` returns false, on the way back to the activity underneath, and at the end of `settle`. I pull it into one small helper that takes the prefix, so all three call sites print the header in the same way. A test should drive a screen that has a RatingBar with "id=3" and assert that `getRating()` returns 3. It should also confirm that "id=text" on an ordinary field still sets the text.